Three messages in the common resource bundle are broken. The warning shown when deleting a partition that still holds volumes never appears. Its key has a stray tab in it, so looking it up by its plain name fails. The message for a failed pool creation shows the error text where the pool name belongs and shifts the server name to the wrong spot. The junction error prints a literal "%1" where the directory name should go. Users should see correct, fully filled-in text in all three cases.

The bundle extends ListResourceBundle, so each entry is a key and a pattern that is later filled in MessageFormat-style with {n} placeholders. Three entries don't follow that. The partition-delete warning is stored under "deletePartitionWithVolWarn" with a trailing tab. Any caller asking for "deletePartitionWithVolWarn" will probably get a MissingResourceException, or a fallback, instead of the warning. The key should be exactly the plain name. The tab is most likely a typo, and it's better to fix it here than to teach callers to look up a key with whitespace in it.

The pool-creation message reuses {0} for both the problem text and the pool name, and uses {1} for the server. So the pool name never shows up and the server lands in the wrong place. The wording clearly means three different values: the problem, the pool and the server. I'll number them {0}, {1} and {2}. Callers of createPoolAccessError will need a look to confirm they pass three arguments in that order. If one passes only two today, its third slot would print as a literal {2} and it would need updating too.

The junction error uses "%1", which looks like a placeholder from another formatting style. MessageFormat prints it as-is. Since it's the only value there, {0} is the right number. The caller needs checking so the directory is passed as the first argument.

A test should load the bundle and assert that getString("deletePartitionWithVolWarn") succeeds. It should format createPoolAccessError with three distinct values and check that each appears once, in order. It should also format JunctionNovellServerErr and check that the directory appears and no "%1" is left. A broader check that no key has leading or trailing whitespace would catch similar slips elsewhere in the bundle.